Across the SDK, callback and method parameter names no longer match the values they carry. For example, the reward-ad state callback calls its arguments hasReward, rewardCount and rewardName, and the share result calls its message logInfo. Meanwhile the interfaces use different names again. Names should describe the real values and agree between interfaces and implementers, so readers and integrators are not misled.

In this Unity bridge activity, the listener's onRewardAdPlayStateChanged override names its trailing parameters hasReward, rewardCount and rewardName. The IElvaTorListener interface currently names them skipped, rewardAmount and rewardName, and is being renamed to rewardIsValid, code and msg. onElvaTorShareResult takes logInfo here, while the interface has errorMessage. The interface is becoming code and message, which fits because every share outcome, success included, arrives through it. The same drift exists in pay, trackPay, share and showAd elsewhere, and those are being aligned too. Here I only rename the override parameters to match the interface. I also keep the comment that says the reward arguments are not forwarded accurate under the new names.

Java ignores parameter names when matching overrides, so this is purely a readability fix. The JSON sent through callUnityFunc keeps the same "gameSlotId", "state", "code" and "message" keys. The PLAY_CLOSE/PLAY_END mapping, and the absent "state" for an unmatched playState, stay as they are. There is no behaviour to test beyond checking that the module compiles and the onShareResult payload is unchanged.